In the Guardian screen, looking up a place's coordinates and fetching a route both send requests straight to Google's Maps web service. They ignore the server address the rest of the app can be pointed at. When the app runs against the local stub server, in tests or from the start command, these two lookups still go to the live service. They should use the same configurable Maps base address, so the whole screen can be exercised offline and give repeatable results.

Today getLatLng and downloadRouteData each build their request URL from their own full hard-coded Maps address. The companion object already defines PLACES_API_BASE and OUT_JSON, and the base there is also a hard-coded literal. So the Maps host is written out in three places and none of them can be redirected. Under the stub-server listener, which sets the vws.server property before tests run, these calls probably still try to reach the real service.

I want one source for the base. PLACES_API_BASE should take its value from the shared Helper utility, where the app's other server settings probably live. Both methods should then build their URL as PLACES_API_BASE plus the path plus OUT_JSON. I could edit the two literals in place instead, but that leaves the host duplicated and still fixed. Using the constant that already exists is the smaller and clearer step. I still need to confirm that Helper exposes a Maps base that defaults to the same Google address in normal builds and follows the stub setting under test. If it doesn't, I have to add that there.

The resulting paths must match the old ones exactly. That means base plus "/place/details/json" for details and base plus "/directions/json" for directions, with the "?key=" query still appended after them. The stub server will need handlers for those two paths, which needs a look. A test should check two things. First, getLatLng returns the position from a stubbed details reply and null for a null placeId. Second, downloadRouteData returns null when the stub answers ZERO_RESULTS.